In the comment view holder, the cached "show all" state is checked against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check can drift from wherever the state is set. It should use the project's named text-expand state values so the meaning is clear and stays in step.

When a comment already has a cached show-all state, the switch on msg.getShowAllState() treats 2 as "hide the 全文 toggle" and 1 as "cap tv_comment_all at `lines` and show the toggle". Any other value falls through and hides the toggle too. The numbers carry meaning but have no names. The code that records the state probably sets the same values elsewhere, so a literal that drifts here would quietly break the collapse behaviour. I'll switch the cases to Const.TS_TEXT_NO_SHOWALL and Const.TS_TEXT_SHOWALL and reword the comment to match.

This is only safe if those constants hold 2 and 1. I still need to check that, along with each place that calls setShowAllState in this class and in other adapters, so writer and reader agree. Otherwise the two cases swap. Java also needs the constants to be compile-time so they can serve as case labels. A test should pin that a cached TS_TEXT_SHOWALL truncates the text and shows the toggle, and that TS_TEXT_NO_SHOWALL hides it.